The ticket editor's file loading does not fit the editor's view model. When a ticket's stored files arrive, they are written into a change list the view model does not expose. The display list is also built in a type the editor's media UI does not use. Loading a ticket should fill the view model's own file change lists and emit the files as media items, so the ticket's files show in the editor and later edits are saved.

TicketFileCollector handles each emission of stored TicketFileEntity rows. It clears ticketFileChangesUpload and ticketFileChanges on the view model, then refills both. Each list gets its own records from ticketFileChangesOf, so the two lists never share an instance. It then hands display items to a FlowCollector of TicketFileItem. The view model keeps the edited files in a private fileChanges list, which the save path probably reads. The editor's media UI works with MediaItem. So the collector writes to a list nothing else uses, and its downstream type does not match what the state loader wants to collect.

I could add a separate ticketFileChanges property to the view model. That would leave two lists of edited files that could drift apart. Instead I retarget the collector at fileChanges, make fileChanges internal, add an internal ticketFileChangesUpload, and switch the downstream to List<MediaItem>. loadUserTickets needs the same signature change. The state loader can then take the first emitted list. Clearing before refilling must stay in place so each emission replaces the lists rather than appending to them. An empty emission should leave both lists empty. A test should check that both lists get the same count with distinct instances, that a second emission replaces the first, and that downstream receives MediaItems.